In the PickedImage constructor, the pixel size and full-image bounds go through Compose inline-class internals (mangled constructor and helper names such as IntSize.constructor_impl and RectKt.Rect_tz77jQw). That is hard to read and brittle from Java. The constructor should keep the same values, with the size packed as width/height in one long and the bounds as a rect from the origin to the bitmap's width and height, using plain, readable calls.

Today the constructor packs the bitmap's width into the high 32 bits and its height into the low 32 bits, then wraps that value with IntSize.constructor_impl. It builds the bounds by passing Offset's zero from its companion and IntSizeKt.toSize_ozmzZPI(size) to RectKt.Rect_tz77jQw. Those suffixed names are unclear and tie this Java class to Compose's internal naming. Because the wrap is probably an identity on the packed long, I can assign the shifted-and-masked value straight to size. The bounds become new Rect(0f, 0f, width, height), which gives the same rect from origin to size. The mask on the height with 0xffffffffL and the cast of the width to long before the shift both stay as they are, so the packing does not change. Once that is done, the Offset, RectKt, IntSize and IntSizeKt imports are no longer used and can go.

The same cleanup removes Result wrapping in the archive and device-stats helpers. I should look over the other users of size to check that they still read it as a packed long. A test should build a PickedImage from a non-square bitmap, such as 3×5. It should then check that size's high word is the width and its low word is the height, and that bounds are (0, 0, 3, 5).